The Koin factory classes in org.koin.ksp.generated, such as DefaultDispatcherFactory, import DefinitionFunction and DefinitionParameters from packages that do not resolve: function, parameter, definition and others. They need to build against the real Koin API, with standard function types and Koin's parameter holder, so the DI graph compiles.

DefaultDispatcherFactory implements DefinitionFunction<Scope, DefinitionParameters, CoroutineDispatcher> from `function` and `parameter`, two packages that are probably not real. Its sibling factories use yet other packages for the same names. MainDispatcherFactory already uses Function2 but still pairs it with DefinitionParameters. Koin's own definition type is a lambda of Scope and ParametersHolder returning T. So the honest supertype is Function2<Scope, ParametersHolder, CoroutineDispatcher>. It sits cleanly alongside Lambda(2), whose arity already matches. Adding a local DefinitionFunction alias would hide the inconsistency rather than remove it.

For this file, invoke keeps ignoring both scope and parameters and still returns module.defaultDispatcher(). Only the parameter type changes. Some of the other factories call scope.b(null, X::class, q), and that becomes scope.get(X::class, q). NamedQualifier becomes StringQualifier. The remaining generated files need the same sweep. A test should pin down that the factory compiles and that invoking it returns the module's default dispatcher.